The Kotlin screens reach the network services through getter-style calls on `NetWork`, such as `getAfterSaleApi()` and `getIMChatWithApi()`. `NetWork` is being reshaped so that these services are read as properties. The old call form then no longer fits and can stop compiling. Every caller should read each service as a property, so the build stays green and access looks the same everywhere. Requests, threading, loading indicators and result handling must stay exactly as they are.

Today this activity gets its Retrofit-style services by calling methods on `NetWork`. The chat lookup uses `getIMChatWithApi().getUseInfo(...)`. The after-sale actions use `getAfterSaleApi()`: loading the detail, cancelling the return, confirming receipt and checking whether a new return is allowed. The other after-sale, pay, quote, struct-tree and recommend-supplier screens use the same pattern. `NetWork` is probably moving to property-style accessors, and once that happens these calls no longer match its shape.

I could keep explicit `getXxx()` functions next to the properties so old call sites still work. That would leave two ways to reach each service. I would rather switch every Kotlin caller to property access. Each call is a one-token change at the start of the chain. The scheduler calls, `doAfterTerminate { dismissNewLoading() }`, `async(this)` and the subscribe handlers stay untouched, so behaviour should not change.

One name needs care. The chat accessor is spelled `iMChatWithApi`, with that exact casing, and every caller has to match it. The reason for the casing is unclear, so I will just follow the declaration. Any Java callers of `NetWork` still need a look, to confirm the getters they call still exist under the names they use.

The main check is that everything compiles. A test should pin down that each accessor (`afterSaleApi`, `iMChatWithApi`, `payApi`, `qiniuTokenApi` and the rest) returns a usable, non-null service. The existing flows should still hit the same endpoints.